The account detail callback launches coroutines and builds lists through project-local helpers: CoroutineLauncher.launch with ScopeProvider.viewModelScope, a trailing bitmask and nulls for the defaults, plus ListUtils.listOf. Its sibling callbacks and suspend lambdas are moving to the standard Kotlin and kotlinx.coroutines entry points, and this file should match them. It should use the real view-model scope, launch, and listOf, with every argument spelled out. Behaviour must not change for the group update, the delete request, the delete-refusal dialog, or the rename launch. The point is that readers can see what each call does without knowing the custom wrappers.

Today three branches of AccountDetailCallback.invoke start work on the AccountViewModel. The groups branch only launches when args.subAccountId is non-negative. The delete path launches only when the sub-account has no transfer records. Case 14 launches the rename. All three go through CoroutineLauncher.launch(ScopeProvider.viewModelScope(viewModel), null, null, block, 3). The trailing 3 appears to be a mask saying both the context and the start argument are left to defaults. The refusal dialog builds its one-message list with ListUtils.listOf. None of these wrappers adds behaviour I can see here. They only hide what is being called, and the related files are switching to BuildersKt.launch, ViewModelKt.getViewModelScope and CollectionsKt.listOf.

I want to call the library directly and pass the defaults explicitly. Those are EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, with no mask. That keeps each launch semantically equal to the old defaulted call, provided the wrapper's defaults really were the empty context and DEFAULT start. I should confirm that in CoroutineLauncher before relying on it. I also need to confirm that ScopeProvider.viewModelScope returns the same scope as ViewModelKt.getViewModelScope, since a different scope would change when the jobs get cancelled.

I am not adding a dispatcher. One sibling launch passes UiDefaults.IO, but these three never passed a context, so they stay on the scope's own dispatcher. The block constructors with their null continuation and variant bytes (0, 1, 4) stay exactly as they are. The guard conditions do not change: subAccountId >= 0L, and the records null-or-empty check. The refusal dialog keeps its title, message text and confirm action. The new imports go in next to the existing kotlin ones. Once every caller has moved, the old helpers may become unused, but removing them belongs with the other files.

A test should check three things. The group update launches for subAccountId 0 and above and not for negative values. The delete request is issued only when records are null or empty, and otherwise the "delete_reject" dialog appears with the same message. The rename launch runs on the view-model scope and is cancelled when that scope is cleared.